After saga service rows are selected for processing, the step that sets their call_gbn to stop them being processed twice marks the wrong row. It marks each trace's top-level row, not the child row that was picked. The selected rows themselves need to be marked so that child rows are not reprocessed.

In the loop that runs after the saga service list is fetched, each ElSagaServiceInfo is passed to updateMsaSagaCallGbn with getGlobalTraceId() for both key arguments. The second key is probably matched against the app trace id column. So for a child row, whose app trace id differs from its global id, the update lands on the trace's top-level row, or on nothing. The selected child keeps its old call_gbn and can be picked up again on the next poll. The existing comment already says this.

The fix is to pass the row's own getAppTraceId() as the second argument, so the update keys on exactly the row that was selected. Top-level rows probably share the same value for both ids, so they should behave as before. I still need to check the argument order of updateMsaSagaCallGbn's signature. A test should select a child row and assert that only that row's call_gbn changes to changCallGbn, and that its parent row is left untouched.